Subclasses of the generic base fragments, activities and dialogs still cast the binding they receive back to its own concrete type at every use. The casts are noisy, and they can hide a wrong type until run time. The binding should be used directly as its declared type.

In VipFragment, bindingLazy casts mViewBinding to FragmentVipBinding, and the getters getRecyclerView, getRecheckVipTextView and getAgreementView each cast it before reading rvVip, tvRecheckVip or protocol. The class already declares AhzyVipFragment<FragmentVipBinding, VipViewModel>. So if the base exposes mViewBinding as the type parameter, probably the case given the sibling edits, the cast is redundant. The same pattern shows up in MineFragment, LeadActivity, HomeFragment, TabMineFragment, the beat dialog and WebPageChromeClient. I'll drop the casts everywhere together, and the now-unused FragmentWebPageBinding import with them.

I'm keeping bindingLazy and the getters' direct reads rather than routing them through the lazy, and I'm rewording the KDoc from "cast" to "read" so it stays true. Behaviour shouldn't change. The getters still need a created view. A build that compiles with no cast warnings, plus a smoke check that the VIP screen still finds its recycler, recheck text and agreement views, is enough.